Three fields on FirstActivity_MIMS have names that say nothing about what they hold, and that makes the login, refresh and logout flow hard to follow. The department name shown under the doctor's name is stored in a field called "extraText". The marker that tells the token refresh which request to retry is called "defaultText". The logout timestamp sent to the server is called "label". I want each field named for what it holds, and the code and comments that use them updated to match, so that future changes to this flow are less error-prone. Behavior must not change.

Today UserCredentialLoader, on a 401, 403 or 500, sets activity.defaultText to "d" and starts RefreshTokenTask2. ConnectionCheckTask does the same with "h". RefreshTokenTask2 reads that string after storing the new token and either re-runs the credential check or rebuilds the logout call. In that logout branch it stamps activity.label with the current time in "yyyy-MM-dd HH:mm:ss" form. LogoutClickListener2 also writes label before sending UserLogInfo. On success, UserCredentialLoader copies EMPDEPTNAME into activity.extraText and puts it in textViewdept.

None of these names say what the field holds. A reader has to trace every use to learn that defaultText is a retry selector, label is the LogInOutTime parameter and extraText is the department. I am renaming them to pendingRequest, logInOutTime and departmentName. These names match the query parameter and JSON key they carry, and they describe the retry role. I am keeping the string markers "d" and "h" as they are. Turning them into an enum would be the bigger cleanup the code hints at, but that changes the types and the comparisons, and this task is only a rename.

Because the fields are package-private members of FirstActivity_MIMS, every reader and writer must move together. That means UserCredentialLoader, ConnectionCheckTask, RefreshTokenTask2 (including its class comment) and LogoutClickListener2. I still need to grep the rest of the project for any other use of the old names, including reflection or layout bindings. There is no behavior to test beyond compiling. A smoke check should still confirm three things: a 401 on credential load retries the load, a 401 on logout resends UserLogInfo with the same timestamp format, and the department text still shows.